In the AspectRatioImageView constructor, the styled-attribute array is held in a two-letter local named `ta`. That name says little to someone reading how the mode bits, reference view id and ratios are pulled out. Give the variable a descriptive name so the constructor reads clearly. Behavior must stay exactly the same.

The constructor gets a TypedArray from obtainStyledAttributes using ViewAttrs.AttrStyleables.AspectRatioImageView. It reads index 0 twice for the mode bits. Bit 0 sets useHeightForWidth and bit 1 sets useWidthForHeight. It then reads index 2 as referenceViewId, with a default of -1, index 3 as widthRatio and index 1 as heightRatio, both defaulting to 1.0, and then recycles the array. The only issue is that the local is called `ta`, which is opaque next to the comments explaining the mode bits. I'm renaming it to `attributes` everywhere it is used in the constructor and leaving the rest untouched.

I'm not folding the duplicate getInt(0, 0) calls into one local or swapping the raw indices for named constants. Either would be a reasonable cleanup, but it widens a pure rename into a logic edit. The indices, defaults and recycle call must come out identical. Nothing outside the constructor refers to this local, so no other code should need to change. Existing tests, if any cover the attribute parsing, should pass unchanged. The useful check is that the mode flags, reference id and ratios still come out the same for a given attribute set.